UniverseView's visibility helpers are cluttered with redundant ViewGroup casts around calls like setVisibility, getVisibility and getParent, which View already provides. The casts make the walk-up logic harder to read and review. I want them cleaned up with no change in behavior.

In setViewVisibility, when the loop reaches the last child, the code casts v to ViewGroup just to call setVisibility and getParent. It then casts the parent to ViewGroup again for the recursive call. showView does the same inside its instanceof ViewGroup branch for getVisibility, setVisibility and getParent. All three methods are declared on View, so the casts add nothing and make a reader wonder whether something ViewGroup-specific is going on.

I'm dropping only the casts whose targets already exist on View. The outer cast of getParent() to ViewGroup in setViewVisibility stays, because that method's parameter probably needs a ViewGroup. The cast to View in showView also stays, since getParent returns a ViewParent. The instanceof check and the null-check stopping logic described in the comment are unchanged, so the recursion ends where it did before. This is a pure readability change. Existing tests around hiding the last visible child and re-showing ancestors should pass unchanged, and no new test is needed beyond confirming they still do.